Resource cleanup in the live-photo codecs and the related import and export helpers goes through a close-with-suppression helper that sits on a general string-utility class. That helper has nothing to do with strings, and in some places the class also serves as a context holder. Streams and cursors should be closed through the standard Kotlin close-with-cause helper, so the code depends on one clear, well-known API.

In VivoLivePhotoCodec, the cursor check that reads column 0 and the code that opens the image and video input streams both close their resources by hand. Each try/catch calls StringUtils.closeFinally(resource, t) on failure and rethrows. On success it calls closeFinally(resource, null). The video stream is closed before the image stream, and the temp-file cleanup in the finally block runs either way. The logic is fine. The problem is where the helper lives: a string-utility class, and in one module a different StringUtils package entirely. In RouteMapInitializer that class also supplies the application context. I want every call site to use kotlin.io.CloseableKt.closeFinally. Its semantics are the same: close the resource, and if a cause is given, attach any close failure to it as suppressed. I'll swap the import and the calls and keep the control flow and close order unchanged. I won't restructure the code into try-with-resources, because that would change how close failures interact with the Result wrapping.

Several other files need the same swap: the Oppo codec, UriPathResolver, JpegConverter, MediaStoreInserter, LiveImportCoroutine and JpegOLiveCreatorImpl. JpegOLiveCreatorImpl keeps its StringUtils import, probably for other uses. RouteMapInitializer also has to get its context from XYUtilsCenter.application. A test should check two things. First, a failing write still surfaces the original exception, with any close error suppressed onto it. Second, in the Vivo path both streams get closed when the provider call returns a nonzero code.